In the Login form's static literal setup, the symbol passed to PairWithPosition.make for Lit35 carries a needless cast to SimpleSymbol. It adds noise and is inconsistent with the cleanup going on across the other forms. The call should read cleanly, with the same behavior.

Today Lit35 is built by creating a SimpleSymbol named "component", calling readResolve on it, casting the result to SimpleSymbol, and handing it to PairWithPosition.make along with LList.Empty, the Login.yail path and position 169178. Here the cast buys nothing, because the value flows straight into make as its first argument and is not stored in a SimpleSymbol-typed field. The nearby Lit36, Lit37 and Lit34 assignments are different: they store into SimpleSymbol-typed fields, so their casts stay.

I am dropping only this cast and leaving the arguments, file path and position as they are. That matches what the Screen1, Panduan and InputData forms get in the same spot. Behavior should not change. A test should check that Lit35 is still a pair whose car is the "component" symbol, whose cdr is LList.Empty, and that it still carries the Login.yail position.